The Robolectric tests that open a room through ExampleHost (FollowChatLineTest and many others) never close it afterward. A room left open by one test can carry state into the next test. Each test should leave no open room behind, so tests stay independent of run order.

Today FollowChatLineTest opens a room through ExampleHost and then simply ends. It has no teardown, so whatever the open room holds stays in place for the next test in the same process. That probably includes registered cores, channel state, and broadcast subscriptions from Server and the subscribe-broadcast core. ExampleHost already offers closeRoom. The smallest fix is to call it from a JUnit @After method in every test class that opens a room.

I could close the room at the end of each test body instead, but that is skipped when an assertion fails, which is exactly when the leak hurts the next test. Some classes, such as LoadPrivilegesTest and ProfileSyncTest, already have a tearDown. In those I add a separate @After rather than merging it in, so the pattern stays uniform. JUnit does not promise an order between several @After methods, so they must not depend on each other. Here FollowChatLineTest needs the org.junit.After import. A useful check is to run the suite in different orders and confirm each test still passes.